In the nearby/dynamic feed, recycled list items show stale state. A row that once ran the wave animation around the avatar can keep pulsing, or stay mid-scale and faded, after it is rebound to a model that should not animate. A row with no images can still show a previous item's first image. Each bind should show only its own model's state.

When the provider binds a row, the wave around the avatar is animated only when activeType is "3". That path builds an AnimatorSet with a 4000 ms duration and a BounceTimeInterpolator, starts it, and keeps no reference to it. Rows are recycled, so a rebound view can still have that animator running from its last use. Its scaleX, scaleY and alpha can also be left wherever the animation stopped. The "2" path and the hide path never touch those properties. Separately, the image slot only loads when getImgList() is non-empty. An empty or null list does nothing, so Glide leaves the old bitmap in the recycled ImageView.

I'll store the running AnimatorSet on the SpreadView with setTag, keyed by its own id R.id.wave_item_nearby_head. That avoids a tag collision and adds no field to the provider. At the start of each bind I check the tag. If it holds an AnimatorSet, I cancel it, clear the tag, and reset scale and alpha to 1f, so "2" and the other branches start clean and "3" restarts from rest. For the image, I add an else branch that calls Glide.with(mContext).clear(iv_item_image_head). That also cancels any pending load into that view. A test should bind an item with "3", rebind the same holder with "2", and check that the animator is no longer running and scale and alpha are 1. It should also rebind with an empty image list and check that the image view is cleared.